Method entry and exit logging is split across several helpers with different names and shapes. One is a coroutine utility for timing, others are separate trace or debug-log classes, and some names are unclear. I want every call site, starting with the backup dialog listener, to use one tracing and timing API, so the logs come out consistent and the code is easier to read and maintain.

Right now the backup branch of HomeDialogClickListener builds a TraceBuilder, records the context with putArg, and calls start. It then captures startTime, launches backupCoroutine on the view model scope, and reports the elapsed time through CoroutineUtils.logTiming. That timing helper lives in a coroutines package even though it has nothing to do with coroutines. Other call sites use MethodEntryLog and logMethodExit, or TraceTimer.finish, or calls with unclear names such as t5.a_2 and b4.e_2.v. I'm settling on one vocabulary: TraceBuilder with addArgument and log for method entry, and MethodTimer.logExit for exit timing. Here that means swapping the import and renaming three calls.

The behaviour itself doesn't change. Timing still covers only the span from startTime until launch returns, not the backup work, as the comment already notes. I need to check that logExit takes the same arguments logTiming did, and that log() records the entry the way start() did. The sibling listeners and the Kotlin setup code get the same renaming. A test should check that entry and exit records still carry the class name, method name and arguments.